Across the codebase, several classes refer to types by their fully qualified names inline, for example kotlin.Unit, kotlin.Pair, app.ui.ApiConfig and app.render.MutableCalendarState, even where a plain import would do. This makes long lines harder to read and leaves the files inconsistent, with some references imported and others spelled out. The wanted result is that these references become ordinary imports with short names in the callback dispatcher and the related view models, network mocks and loaders. Behaviour stays exactly the same, and the code compiles as it does now.

CallbackDispatcher is one UnaryFunction whose invoke method switches on switchIndex and runs one of many callback bodies. Several of those bodies name types in full inline. The result variable is declared as kotlin.Unit. Case 2 builds a contact read URL from app.ui.ApiConfig.userId. Case 9 casts extra to app.ui.callbacks2.a_2. The udrive grouping code creates kotlin.Pair instances, and the coin branch declares app.render.MutableCalendarState. None of this is wrong, but it makes already long lines harder to scan and clashes with the imports at the top of the file.

The fix is to add imports for these types and use their simple names. The new imports are MutableCalendarState, ApiConfig, a_2, kotlin.Pair and kotlin.Unit, with the two kotlin ones in their own group after the java and javax imports. The types stay the same and only the spelling changes, so the compiled output should be identical.

Before each import goes in, I have to rule out a name clash. The file already imports UnitValue but not any other class named Unit. It imports nothing named Pair, ApiConfig or MutableCalendarState from another package. The unclear name a_2 stands out: if any other a_2 were imported or lived in the same package as CallbackDispatcher, the short name would be ambiguous or would silently resolve to the wrong class. I still need to check that package before relying on it. The same question applies to Pair, because a single-type import shadows a same-package class of that name.

The same cleanup belongs in the neighbouring files that do this. SettingsViewModel spells out app.lambdas.CallbackDispatcher, app.ui.callbacks2.UnaryFunction, kotlin.Unit and sync.Refresher in its run method and implements clause. AuthenticationNetworkMock and UDriveNetworkMock use kotlin.Unit in their Function1 parameter types, and AuthenticationNetworkMock also uses app.ui.ApiResult. ContactLoader inlines app.files.BuildInfo, several app.navigation classes, BoundLambda, navhost.NavController, CornerTreatment and kotlin.Unit. Changing the mocks' parameter types from qualified to simple names leaves their signatures the same, so their @Override relationships are unaffected.

I am deliberately keeping the scope narrow. I will not reorder the existing imports and will not touch the other odd names such as h7.l_2 or C1.m_2, which look like packages rather than types to import. That keeps the change easy to review and unlikely to shift behaviour. Comments and string literals stay as they are, including the contact URL prefix built with ApiConfig.userId.

The main check is that everything compiles and the existing behaviour tests still pass. A focused test is still worth having around one changed spot. It would invoke CallbackDispatcher with switchIndex 2 and a mock network, then assert that elaborateNetworkResponse receives the URL with the configured userId appended. That pins down that the ApiConfig reference still resolves to the same static field. The udrive case can be checked the same way by confirming it still yields kotlin.Pair instances of udrive id and conversation ids.